Some code in LessonDetailActivity is hard to read because of single-letter names. The `also` block that sets up the teacher-selection popup names its receiver `o`, and viewFirstVisibleY names its Rect `r`. DetailAssignmentActivity has the same viewFirstVisibleY. These names should say what each value is, so the code is easier to follow and maintain, with no change in behaviour.

The lesson detail screen builds a BottomSelTeacherPopup2 in view mode. In the `also` block that follows `show()`, the popup is called `o`. The block casts `o` to BottomSelTeacherPopup2, wires setBtnBottomClick so the checked teachers go to fixTeacher and the popup is dismissed, sets the checked items from `lesson?.teachers`, and loads teachers for `pack`. The inner click lambda already names its argument `popup`, so a bare `o` next to it makes it harder to see that both refer to the same dialog. The helper viewFirstVisibleY fills a Rect `r` from getLocalVisibleRect and returns its top.

I will rename them to `teacherPopup` and `visibleRect`. I keep the existing cast and the `also` structure as they are, so only the names change. DetailAssignmentActivity has the same helper with the same `r`, so I rename it there too and keep the two copies matching. This is a pure rename, so no new test is needed. Existing behaviour, such as selecting teachers and any scrolling that uses the visible top, should still work the same.